The Coocaa voice-control receiver compares incoming broadcasts against a hardcoded action string, a hardcoded extra name for the control code, and a list of bare numbers from 1001 to 1019. The same literals are spread across the Coocaa receiver and the plain OTT video receiver. It is hard to tell what a case such as 1009 or 1012 does without reading its body, and a typo in either copy would fail silently. The receiver should use named values that the activity owns. Behaviour must not change for any voice command.

Right now `onReceive` checks the intent action against the literal "com.hiveview.bluelight.action.VOICEPLAYER". It reads `PLAYER_CONTROL` and `PLAYER_TIME` by string name, defaulting each to -1, and switches on raw integers. The mapping is: 1001 and 1002 play and pause, 1003 to 1006 seek, 1007 restarts, 1008 seeks to a time, 1009 to 1013 handle volume and exit, and 1019 plays the last episode. The time extra stays in seconds and gets multiplied by 1000 at the three call sites that use it. The only documentation is the case bodies and a few comments, one of which has to spell out "1007 and 1019" to say those two act on the activity and not on `control_view`.

The problem is readability and duplication. The same protocol literals sit in `OTTVideoVoiceControlReceiver` too, so the two receivers can drift apart without anyone noticing. I want each code, each extra key and the action string to have a single name on the activity class. Each receiver should then refer to its own activity's constants, `OTTVideoActivityCoocaa` here and `OTTVideoActivity` in the sibling. I keep that pairing instead of having both receivers point at one shared holder, because each receiver already talks only to its own activity type. I still need to confirm that `OTTVideoActivityCoocaa` defines every constant I reference, including `PLAYER_VOLUMN_OPEN`, `PLAYER_VOLUMN_CLOSE` and `PLAYER_LAST_EPISODE`. I'll keep the existing "VOLUMN" spelling for those names instead of inventing new ones. All of them must be compile-time constant ints, or they can't be used as case labels.

Behaviour must be identical, so the constant values have to match the old literals exactly. That means 1001 through 1013, and 1019 for the last episode. The extra key names have to stay "PLAYER_CONTROL" and "PLAYER_TIME". The seconds-to-milliseconds scaling and the -1 defaults stay as they are. I'm not folding the multiplication into one read the way the sibling receiver does, because that would be a separate change. The comment about restart and last-episode gets rewritten to use the new names, so it doesn't keep pointing at bare numbers.

Edge cases don't move. An unknown or missing control code still falls to `default`. A missing time extra still yields -1 seconds, which becomes -1000 ms at the time-based cases. The surrounding `try` stays unchanged. Codes 1014 to 1018 are still unhandled, and I should confirm the activity doesn't define constants for them that would invite confusion.

A test should broadcast the voice action with each control value and check that the matching `control_view` or activity method is called. For the seek cases, it should check that a `PLAYER_TIME` of 15 reaches the control view as 15000. It should also confirm that an intent with a different action, or an unknown code, does nothing. Running the same test against both receivers would show they stay in step.